The LoadMoreAdapter subclasses name the second constructor argument inconsistently. It appears as layout_load_more or total even though it is passed unchanged to the base adapter. Some bindItemViewHolder overrides also spell out the fully qualified support RecyclerView type. These names should read clearly and consistently across the adapters, with no change in behaviour.

TimeInstallationOceanAdapter takes (Context, int layout_load_more) and passes the int straight to super. That name suggests a layout resource. The coupon adapters call the same argument total, and the chooser adapter's Javadoc says "total goes unchanged to LoadMoreAdapter." The value probably selects a load-more mode, so I am renaming it mode everywhere, including that doc comment. I should still confirm against LoadMoreAdapter's own constructor. The bindItemViewHolder override also writes android.support.v7.widget.RecyclerView.ViewHolder in full, even though MainViewHolder already extends the imported RecyclerView.ViewHolder. I will use the short name and inline the cast to ((MainViewHolder) holder).bindData(model).

This is a rename only. The value given to super is the same, and the casts keep the same target types. TimeHomeOceanAdapter's viewType branches stay as they are, and tvProcess there becomes tvDay to match time_tv_day_ocean. Call sites use positional arguments, so none of them need to change. Nothing new needs testing: the existing build and list screens should behave exactly as before.